The premium screen that sells image packs does not compile. It imports a binding class and an edge-to-edge helper that no longer resolve, and its base-activity declaration no longer matches how the other premium screens pass a binding type and inflater. Bring it in line with those screens so the purchase screen builds and opens edge to edge again.

Right now PremiumScreenWithNumberOfImagesBuy imports databinding.PremiumScreenBinding and display.EdgeToEdgeHelper. It extends BaseActivity without a type argument and passes PremiumScreenWithNumberOfImagesBuyInflater.inflater, and it calls EdgeToEdgeHelper.enable(this) at the start of setupContent. The sibling screens are moving to the com.example.aifaceswap.databinding classes, to a typed BaseActivity<Binding>, and to androidx's enableEdgeToEdge(). PurchasedStateCallback already takes BaseActivity<*>, which suggests the base is now generic. I'll do the same here. I'll import ActivityPremiumScreenWithNumberOfImagesBuyBinding under the alias PremiumScreenBinding, which keeps the existing cast `binding as PremiumScreenBinding?` and the other uses unchanged. I'll declare the base as BaseActivity<PremiumScreenBinding> and replace the helper call with enableEdgeToEdge().

The question is how to pass the inflater. The other screens are not consistent: one uses a `.instance`, one uses `.INFLATER`, and one passes the object itself. I'll pass PremiumScreenWithNumberOfImagesBuyInflater directly. That only works if the object itself matches BaseActivity's inflater parameter type, so I still need to check that. The new binding exposes option1 to option5 and the two price texts, and the existing listener indices 0 to 4 should line up with those. A test should launch the screen, check that the layout inflates, and check that each option sends its expected index to the click listener.